ConnectionPresenterFactory relies on helpers with unclear names, a null check `b_2.c` and an interface `a_2`, that no longer fit the rest of the presenter providers. It should use the same dependency-injection null check as its siblings, so the connection screen builds consistently and its presenter can be tested.

Right now ConnectionPresenterFactory implements `a_2<ConnectionPresenter>` and passes the result of `module.providePresenter(...)` through `b_2.c`. Its role is probably a null check, but the names give no clue. The browser providers are moving off their own ProviderHelper.checkNotNull and the `inject.Provider` interface and onto `Preconditions.checkNotNullFromProvides` from dagger.internal. I want the connection factory to follow the same pattern. So I drop the `implements a_2` clause and the `n8`/`uc` imports and wrap the module call with the dagger check. The static method only needs the class name, so the interface adds nothing and would leave a leftover dependency behind.

The arguments still go through unchanged. `lastSelectedServer` is passed on as given, including null, and only the returned presenter gets checked. I should confirm that nothing else refers to this factory through `a_2`. A presenter test that builds ConnectionPresenter directly should confirm that the share link reaches `openShareWith`.